The binding classes take their binding component as an unclearly named `d3.l.d` type, not the standard data binding component interface. This makes the constructors hard to read and hard to match to the library's API. They should declare `androidx.databinding.DataBindingComponent` instead, across all bindings.

LevelBinding2 has two constructors. The public one takes a `d3.l.d` component and the root view, then delegates through `ViewDataBinding.mapBindings` with six slots and `sViewsWithIds`. The private one takes the component, the root and the bindings array, and passes the casts of slots 1 to 5 to the `ImageTextsBinding` super constructor. The slot count, the id map and the casts are correct. Only the declared component type is the problem: `d3.l.d` is unclear and gives no hint that it is the data binding component.

I am only retyping the parameter to `androidx.databinding.DataBindingComponent`, fully qualified, in both constructors. The bodies stay as they are. Some sibling bindings call `ViewDataBinding.n` and others call `mapBindings`, but I am leaving call names alone here. Renaming those helpers is a separate concern, and PlanProgressBinding, ScrollViewBinding, DevicesBinding and the rest get the same signature-only change. What still needs a look is whether `ImageTextsBinding`'s constructor and `mapBindings` accept the androidx type. If they do not, this won't compile. A test should inflate the layout and confirm that all five views bind from the expected slots.